The user-manager journey tests leave several invite and edit paths unchecked. The existing invite test picks the admin role and goes straight on to the extension step, so it never passes through the OfficeSuite-administrator role or its admin screen. It also never checks which permission the new user gets on the server. Inviting with a billing-account role, and editing a user's name, have no test at all. I want tests that run these flows from the app's start and check the server record, and for edits the detail screen too. The contact tests in another package also need this file's dialog-answering helper.

Today the invite test in UserJobsTest fills in contact info, clicks `admin_layout` on the role screen, and expects the next screen to be `InviteExtensionActivity`. After the OS options step its only server check is that "riley.chen" shows up in the portal's user list. So whether the role the user picked ends up on the created user is never checked. A regression that dropped or changed the canned permission would pass unnoticed.

I want the main invite test to go through the OfficeSuite-administrator role instead. That means clicking `os_admin_layout` and expecting `AdminActivity` as its own step before the extension screen. After the portal sees the user, I'll read `app-api/user-management/ent/users/riley.chen` and assert that `canned_permission` is "OfficeSuiteAdministrator". Changing the existing test is better than adding a near-copy. The rest of the journey is the same: extension, OS options, the success dialog's ok, and back to `UserManagerActivity` showing the new user. The only differences are the role and the extra admin step.

The account role needs its own test, `inviteWithAccountRole`, because its flow branches. It clicks `account_layout`, lands on `InviteAccountActivity`, opens a picker from that screen's own `account_layout`, and taps "Harbor Point Logistics - Warehouse". The picked result then has to come back through `Screens.returnResult(account, pick)`. Robolectric probably won't deliver activity results unaided, and the existing `Screens` helper already handles that for contact tests. After the extension step I answer the "yes" dialog and click next on the following screen. The check is that `billing_accountId` on the created user is "2002". I'm inferring from the stub data that this is the id behind that account's name, and I'll confirm it before relying on it.

Editing a name deserves a test too: `editedNameReadsBack`. It opens sam.lee from the list, goes to `EditUserActivity` through the detail screen's header-right action, and waits until the first-name field is actually filled. Setting text before the load finishes would be overwritten, so that wait matters. It then changes the name to "Samuel", saves through the header, and waits until the portal's user list contains it. The part most likely to break is the read-back. After returning the result to the detail screen, the detail must show "Samuel" rather than the stale name it loaded on entry. That's why the test waits on the detail's visible texts, not just the server.

I'm also making `answer` public. The contact wizard tests live in the contact-management package and need the same "press the dialog button with this text" behaviour. Importing it from UserJobsTest is better than duplicating the wait-and-find loop. Package-private visibility blocks that import, and widening it is harmless for a test helper. The import block also gains `AdminActivity` and `InviteAccountActivity` for the instance checks.

For edge cases, every wait keeps the 20000 ms bound used elsewhere in the file. Most `next` calls are followed by an `instanceof` assertion whose failure message names the activity, so a wrong routing step shows what appeared instead. The permission check reads the single-user endpoint only after the list contains the user, which avoids a null read. The account test waits for that endpoint to be non-null before asserting. The tests should pin down three things: the role chosen on screen becomes the stored permission or billing account, and an edited name reaches both the server and the screen the user returns to.